The game activity and its drawing code are full of bare numbers: the 120-unit bar above the scene, the ids of the option, save, arrow and back buttons, the hotspot and item-group ids, and Android input-type, text-unit and density values written as 1, 2, 120 or 320. Nobody can tell which 120 means "bar height" and which means "ldpi". Changing the bar height or an id means hunting down every copy, and missing one puts layouts or touch areas out of place. Every use should refer to one named value, and the game should look and behave exactly as it does now.

The activity already has a barHeight field. Parts of the layout use it, for example the left and right arrow positions, which compute barHeight * ratioH + designHeight * ratioH / 2. Yet the debug lines right next to those positions print 120.0F * ratioH as BAR_HEIGHT, and many other places also hard-code 120. These include the item position helper, the text input box top, the hotspot clearing code, the option and save button placement, the flag, result and message text offsets, the area hotspot bar_y, image placement with (img_y + 120) * ratioH, and the composed bitmap height and message baseline in the surface view. So the same quantity is written two ways, and the two can drift apart without anyone noticing.

The fix is to make every one of those sites read barHeight. That field is probably 120 today, so positions stay the same. I want to confirm its type before relying on it. Sites like Integer.parseInt(r[2]) - barHeight assign to int area_y, and (img_y + barHeight) become integer arithmetic, so barHeight should be an int. If it were a float, the area_y line would not compile and I would need a cast. Where the old code multiplied 120.0F by ratioH, an int barHeight times a float ratioH gives the same float, so the Math.round results should not change.

Object ids get the same treatment. The save path removes overlays 49 and 50 and their imageRects entries. I point those at optionButtonId and saveButtonId, the ids the buttons are registered under. The overlay sort treats 17 as one special id and 18 through 24 inclusive as a group. I express these as hotspotOverlayId, itemGroupMin and itemGroupMax, and keep both comparisons inclusive and the existing operator grouping exactly as it is. The surface view's checks on orders 101, 102 and 103 become leftButtonId, rightButtonId and backButtonId. ItemIcon.getId's 150 becomes hotspotBase on the house. Any of these fields that don't exist yet have to be declared with the current numeric values, and I need to check that 101, 102 and 103 really are the existing arrow ids. Otherwise arrows would start drawing while disabled.

Android values go to the framework constants: InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER for the 1 and 2 input types, TypedValue.COMPLEX_UNIT_DIP for the text size unit, and DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH and XHIGH for the 120, 160, 240 and 320 cases in the status bar switch. I reword that switch's comment so it stops listing raw numbers. Densities outside those buckets keep falling through to the mdpi values. I considered replacing the whole switch with a density-driven formula, but that would change status bar heights on real devices, and this work should not change behaviour.

I leave other numbers alone on purpose. Examples are the 5.0F text inset and statusBarPadding * 3, which are not the bar or an id. Touching them would widen the change without removing any duplication. One wording issue remains: the surface view comment about the "120-unit strip" would still name the number. That is acceptable as long as it matches the field's value, but it is worth rewording later.

A test should check that computed positions match the old ones for a few ratioH values and each density bucket. It should cover the arrow, back, option and save button positions, the text input top, the area hotspot rectangles, and the composed bitmap height. It should also check that saving still removes both buttons, that sort order keeps id 17 and 18 through 24 in the reverse group, and that disabled arrows stay hidden.